When a deep link (for example a magicvpn2:// address) opens the app from scratch, the page never gets the "link" event. The native side dispatches it straight away, but the WebView page isn't loaded yet, so the event is lost and the link does nothing. Links that arrive while the window is already open work fine. Events the native side sends before the page reports it is ready should not be dropped. They should reach the page once it is up, in the order they were sent, so a link that launches the window is acted on.

Right now the Bridge's emit builds a window.dispatchEvent(new CustomEvent(...)) string and, on the UI thread, runs evaluateJavascript if the bridge is still alive. Nothing checks whether the page has loaded. When MainActivity is created from a VIEW intent, the link event fires during creation, before the page script has attached its listeners or even loaded. evaluateJavascript runs into nothing and the event is gone. The page already calls uiReady through the JavascriptInterface once it is set up, so that is the natural signal that events can be delivered.

I'll keep a pageReady flag and an early list of pending JS strings, both touched only on the UI thread so they need no locking. Inside emit's runOnUiThread block I first bail if the bridge is no longer alive. Otherwise I evaluate at once if the page is ready, or append to early if it isn't. uiReady is called on the JavaBridge thread, so it still forwards to activity.uiReady(), then posts to the UI thread to set pageReady, flush early in order, and clear it. Because the flush and later emits both run on the UI thread, queued events stay ahead of anything emitted afterwards. I'd rather queue in the bridge than make the activity re-send the intent after load: that would leave every other early event (VPN state, say) still exposed. If dispose happens first, alive is false and emit neither evaluates nor queues anything, though the flush in uiReady does not check alive. The queue is unbounded, but before readiness only a handful of events can pile up.

Tests: the window test helper must now call page.uiReady() after setup, or every existing js assertion would fail. A new case builds the activity with a magicvpn2://b intent and only creates it. It checks the captured JS has no link yet, then calls uiReady and checks the link event shows up.